When I delete the last remaining topic in the DB editor, the delete action still tries to select a new current topic. It asks for the last entry of an empty list, so the deletion fails partway. Deleting every topic should work cleanly. The list and the card table should end up empty, and saving should write an empty database instead of breaking.

After YES, the delete action calls removeTopic on the card DB. It then unconditionally reads getTopics().getElementAt(getSize() - 1) and passes that to chooseTopic and setSelectedValue. Once the list is empty, that index is -1. The list model probably throws there, so the table refresh further on is never reached. The smallest fix is to guard the reselection with a size check. When no topic is left, nothing is chosen or selected, and the table model is still rebuilt from whatever the DB now reports. I prefer this to special-casing the empty state inside chooseTopic. That would hide a caller bug and leave an odd "no topic" name floating around.

The DB side has to cope as well. removeTopic now makes the named topic current before removing it, so with nothing left there may be no box. getNextCard then needs to yield null rather than fail. That is also why removeTopic's throws clause widens to Exception, which this caller's handling should probably still be checked against. A test should delete all three topics in turn and then assert an empty list, zero table rows, and an empty file after saving.